The add-widgets step of the setup wizard only leaves the event bus when the user goes forward with next or back. If the setup screen closes some other way, for example when the welcome activity is destroyed while that step is showing, the fragment stays subscribed. It then keeps getting shortcut events and stays referenced after it is gone. The step should stop listening whenever its view goes away, however the user leaves it, and a test should guard this.

Right now AddWidgetsFragment registers with EventBus in onCreateView. It unregisters only inside goToNextFragment, and only when isResumed() is true, and in onBackPressed when there is a previous fragment. Any other way out leaves the subscription in place: the activity being paused, stopped and destroyed, or back with no previous fragment. I'll tie the unregister to the lifecycle by overriding onDestroyView, which pairs with the register in onCreateView. I'll remove the two manual calls so the fragment doesn't unregister twice, since Guava-style buses throw IllegalArgumentException on an unknown subscriber. Moving from onCreateView to onDestroyView also handles a view that is recreated. The existing isAdded() guard in onIconAdded stays, because an event could still arrive during teardown.

For the test in WelcomeActivityTest, I build WelcomeActivity with Robolectric and commit a fresh AddWidgetsFragment into setup_fragment_container with commitNow. Then I drive the controller through pause, stop and destroy. After that, calling EventBus.get().unregister on the fragment should throw IllegalArgumentException, which proves it has already left the bus. That check depends on the bus rejecting unknown subscribers, and I should confirm our EventBus wrapper keeps that behaviour. I'll need the EventBus, ActivityController and assertThrows imports.